ErrorSendLog.sendLog still calls SharedPrefs, NetworkManager and Utils.initialize for the user id, session id and base URL. The rest of the codebase now gets these from the current utility classes, so this file no longer lines up with them. It needs to read the same values from the same places as the other callers, so that error logs report the correct user, session and server.

Right now sendLog cuts errorText down to 300 characters. It then gets the user id from Utils.initialize(), the lesson id from SharedPrefs.getSessionId(context), and the base URL from NetworkManager.getInstance().baseUrl. Other code has moved to PreferenceUtil and to HostManager in the network package. HostManager.getBaseUrl() is a static method that builds the URL from the "pref_env_type" setting. If the value has a scheme it is used as given, minus any trailing slash. Otherwise "https://" is put in front of it. So I swap in Utils.getUserId(), PreferenceUtil.getSessionId(context) and HostManager.getBaseUrl(), and change the imports to match.

I call the static method directly instead of going through getInstance(), because getBaseUrl needs no instance. The truncation stays the same. These values are then assigned but never used in the lines I'm touching, so sending is probably still to be done elsewhere or later. I still need to confirm that Utils.getUserId and PreferenceUtil.getSessionId exist with these signatures. A test should check that the base URL follows the preference, both with and without a scheme.